The file-picker acceptance logic and its callback lambdas are hard to follow because the attachment policy and the shared mutable state are typed by short, meaningless names, and the policy's limits are read from fields called `a`, `b` and `c`. Reviewers cannot tell which field is the file-count limit, which is the size limit and which is the list of allowed extensions without tracing other code. I want these types and fields to carry descriptive names so the rules for accepting attachments read clearly. Behaviour must stay exactly the same: the same files accepted, the same errors, the same limits.

The lambda class dispatches on `kind` and unpacks its captured values from five generic slots. Case 3 is the attachment filter. It takes the current list, a policy object, an `onAccepted` callback, a `Context` and an error state. An empty pick changes nothing. Otherwise it copies `current` into `accepted` and lower-cases the allowed extensions with `Locale.ROOT`. A `maxFiles` below 1 means no limit, and reaching the limit stops all remaining candidates with a single error. A `maxSize` of 0 or less means no limit, and an unknown size of -1 never exceeds a positive limit, so such files pass. All of that logic is sound. The trouble is that it reads `policy.a`, `policy.b` and `policy.c` on a type called `tj`, so the comments carry all the meaning and the code carries none.

The same issue runs through the other cases. The mutable holder used for the activity-result callback in the registry case, for `errorState` in case 3 and for `toggleState` in case 4 is typed `er1`. The kind-4 constructor also takes `goBack` as an `er1`. Each of these is a single mutable value that the lambda reads or writes. I'll rename `er1` to `MutableValue` and `tj` to `AttachmentRules`, which belongs in the `com.norvorix.support.data` package, so this file needs that import. The policy fields become `maxFiles`, `maxSize` and `allowedTypes`. The names match how case 3 already uses each field: an int count limit, a long byte limit and an iterable of extensions.

I'm doing a straight rename rather than adding accessor methods or wrapping the old types with adapters. A wrapper would leave the cryptic types in place, and the readers of this class would still meet them. Only one policy type and one holder type exist, so renaming them at the definition keeps every call site honest. The casts out of the generic `Object` slots stay as they are, because the slot scheme is how this class stores mixed captures. The kind-4 oddity, where `goBack` lives in `fifth` rather than `second`, is untouched and is still documented in the comment.

The local `unit` in `j` is currently declared as `q83`. I'll widen it to `Object`, since it is probably only used as the return value of `j`, which already returns `Object`. The value assigned is still `q83.a`, so nothing observable changes. I still need to confirm that no branch calls a `q83`-specific member on `unit` before widening.

The renames cannot stop at this file. The class definitions for the holder and the policy have to change, along with every other file that constructs them, reads their fields or casts to them. That includes whatever builds the policy passed into case 3 and whatever creates the states handed to kinds 0, 3 and 4. I'll have to search the project for all uses of `er1`, `tj` and the three field names on the policy rather than assume this lambda is the only consumer.

Tests should pin down the behaviour of case 3 so the rename is shown to be neutral. An empty pick must leave `errorState` untouched and must not call `onAccepted`. When `maxFiles` is hit, the remaining candidates must be rejected with exactly one error, while a value below 1 must impose no limit. A size of -1 must pass a positive `maxSize`, and a `maxSize` of 0 or less must allow anything. Extension matching must hold regardless of case in the configured list. A quick check of kind 4 should confirm `goBack` is still read from `fifth`.